The `sendMessage` methods in the chat presenters take parameters named `msg1` and `msg2`, but these values are really the width and height sent under "extends". The vague names confuse callers and readers. They should be named for what they carry, and the behaviour should not change.

Right now `ChatDemoPresenter.sendMessage` takes `msg`, `msg1`, `msg2`, `target`, `from` and `type`. It puts `msg1` into the nested `bodyJson` as "width" and `msg2` as "height". That object then goes into the outer JSON under "extends". The Javadoc has to explain this mapping because the names don't. `ChatPresenter.sendMessage` has the same pair after its `ChatDemoBean` parameter.

I plan to rename the parameters to `width` and `height` in both presenters and reword the doc comment so it no longer needs to spell out the mapping. Parameter order and the JSON keys stay the same, so existing positional callers compile and behave as before. Nothing changes at runtime. Other code that refers to these presenters, such as views or the call sites' own variable names, probably deserves a look for consistency. Tests should still show that the first of the two values ends up as extends.width and the second as extends.height.